The image loader tests repeat the same setup in more than one place. Any test that checks a bitmap delivered to a BitmapCallback writes its own anonymous callback, a one-element holder array, and a loop that idles the main looper until the bitmap shows up. This appears at least in the getBitmap callback test and in the getBitmapForPath part of the file-path test. Any change to how we wait for delivery has to be made in each copy. The tests should state the load and the expected bitmap, with the waiting written once and assertions kept exactly as they are.

Today getBitmapHandsTheBitmapToTheCallback builds an Activity and calls ImageLoaderUtil.getBitmap with an anonymous BitmapCallback. That callback stores the bitmap in a final Bitmap[] and ignores onBitmapFailed. The test then loops: while fewer than 500 iterations have run and nothing has arrived, it idles the main looper through shadowOf and sleeps 10 ms. After the loop it asserts the width is 40. The file-path test has the same block almost word for word around getBitmapForPath. After the loop it asserts a width of 128, red at (0,0) and blue at (127,63). Only the load call differs between the two blocks.

The load call is the one thing that varies, so I want a private static helper that takes the load as a Consumer<BitmapCallback>. The helper builds the capturing callback, passes it to the consumer, runs the same idle-and-sleep loop with the same bounds, and returns whatever bitmap arrived. Each test then passes a lambda that calls getBitmap or getBitmapForPath with the supplied callback. I considered a helper that takes the URL or path and the target size directly. I rejected it because getBitmap and getBitmapForPath are different entry points, and the helper would need to know which one to call. Passing the call in keeps the helper unaware of the loader API. This needs an import of java.util.function.Consumer. The activity and file locals are only assigned once, so the lambdas can capture them as effectively final.

Edge cases stay as they are today. If nothing arrives within the loop bound, the helper returns null, and the later getWidth call fails the test the same way the array access did before. onBitmapFailed still ignores the error, so a failed load still shows up as a null result rather than a clear message. I'm not changing that here, because the goal is a pure refactor. The helper throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception.

Nothing outside this test class has to change for this. The tests should still pin down the same behaviour: the callback receives a bitmap sized by the loader's rules (40 wide for the 30x30 request), and the path load returns the full 128-wide image with its corner colours intact. All existing assertions are kept except that they read loaded instead of loaded[0], so any change in outcome would point to the refactor.